The unweighted contiguityItem overload builds an array of ones, one entry per unit, on every call, just to forward to the weighted version. It is called once per unit, so the same throwaway array is allocated again and again. I want unweighted neighbourhoods computed without that per-call allocation, and with exactly the same results as now.

Today contiguityItem(id, cc, k, centroids) allocates a double array of length cc.length, fills it with 1 and delegates to the weighted overload. The weighted overload starts sum at weight[id] and adds weight[best] for each unit it adds, continuing while sum is at most k. With all-ones weights the sum is just a count of the units in the neighbourhood. When this is called for every id over a large cc, the cost is a full array allocation and fill per call, which grows quadratically in the number of units.

My plan is to let the weighted overload accept a null weight and treat it as 1 per unit, both for the starting sum and for each increment. The unweighted overload then just passes null. Caching a shared ones array in a field would also work, but it holds on to memory and breaks if cc changes length between calls. I'll document the null behaviour in the javadoc. Callers that already pass real weights are unaffected. A test should check that the unweighted call and the weighted call with explicit ones return identical arrays for several ids and k values, including k below 1, where the loop never runs and only [id] comes back.